The two reference-resolution errors, one for type references and one for instance references, each store the unresolved name and its placeholder separately, with differently named getters. Code that handles unresolved references has to treat them as two unrelated things. Both should expose the unresolved name and placeholder in one common way.

Today TypeRefResolutionError extends AcmeError directly. It keeps its own unresolvedTypeName and an AcmeUnresolvedElementType unresolvedRef, and exposes them through getUnresolvedTypeName and a typed getUnresolvedRef. InstanceRefResolutionError does the same thing with getUnresolvedName and an AcmeElement ref. I want one abstract parent in the errorManagement package, RefResolutionError. It holds the name, set through its constructor, and a protected AcmeObject unresolvedRef, and it provides getUnresolvedName and getUnresolvedRef. An interface would keep the two copies of the fields, and generics don't fit the raw style used elsewhere. So each subclass keeps its typed setUnresolvedRef, which writes the inherited field. That way only the right kind of placeholder gets stored.

This has a cost. getUnresolvedTypeName goes away, and getUnresolvedRef now returns AcmeObject rather than AcmeUnresolvedElementType. Every caller of either getter needs a look, and some probably need a rename or a cast. A test should check that getUnresolvedName returns the constructor's name. It should also check that getUnresolvedRef is null until the setter is called and returns the same object afterwards.